Several listener callbacks, such as the ViewPager page-change listener in the teaching-video list screen, still use auto-generated parameter names like arg0, arg1 and arg2. That makes the page-switch logic hard to read. Rename them to meaningful names with no change in behaviour.

In the video list screen's OnPageChangeListener, onPageSelected takes arg0. It resets page to 1, stores arg0 in num, takes teachVideoList.get(arg0) as model and calls loadVideo. Nothing in the name says arg0 is the selected page index. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty, but their names are just as opaque. I'll use the names that match what ViewPager passes: position, then position, positionOffset and positionOffsetPixels, and state for the scroll state.

This is a pure rename inside each method, so every use of arg0 in onPageSelected must become position, or the code won't compile. Behaviour stays the same. Parameter names aren't part of the override signature, so the overrides still bind. For consistency I'll do the same in the other screens' page listeners and in the back-button onClick handlers, using v for the View. No new test is needed; compiling, plus a quick swipe between categories to check the right list loads, is enough.